UserService still hands out the old user view type from every lookup and listing method. The rest of the code is moving to the UserWrapper2 type, so callers that get a user from this service end up with a mismatched object. Every public method that returns a user or a list of users should return UserWrapper2 instead. Each user should still be wrapped with the same roles and hub realms as today, so that callers see one consistent user model. Lookup and listing behaviour should not change in any other way.

Every path in UserService that produces a user object goes through UserView.wrapAll. That method takes a raw UserProtos.User2 list, usually from permissionApi.queryUsers, along with userRoles and hubRealms. fetchUsers is the main call site, and it feeds findFirstUser, which in turn backs all the single-user finders: by id, active and inactive hub user, email, email with permissions, email plus attribute key or value, and key/value/hub. listUsers reuses fetchUsers through paginate. loadUser, listScopedUsers and listUnscopedUsers each call wrapAll directly. The loadUser call wraps a one-element list so that a single user gets the same role and realm treatment as a batch.

The need comes from the type, not from the logic. The rest of the project is moving to UserWrapper2, and this service is where callers get their user objects. As long as it returns UserView, each consumer either has to convert or has to keep the old type alive. UserWrapper2 offers a wrapAll that takes the same three arguments, a list of User2, userRoles and hubRealms. So the wrapping can be swapped at each call site with the role and realm inputs left exactly as they are.

I could keep returning UserView and add a conversion layer. I could also add parallel methods that return the new type. Both options leave two user models alive inside one service and double the number of finder methods. A direct swap is cleaner because the data flow is narrow: fetchUsers is the single source for the finders and for pagination. Once fetchUsers and the three direct wrapAll calls change, the rest follows. Only the declared return types of findFirstUser, its local list, and each public finder need updating to match.

Some edge cases have to keep working. In findFirstUser, an empty result still returns Optional.absent(), which is Guava's Optional and not java.util's. That should stay as is, so the signatures only swap the element type. In loadUser, get(0) on the result of wrapping a one-element list depends on the new wrapAll returning one element per input. If it ever filtered users out, that call would fail, so that assumption is worth checking. The paginate call in listUsers takes a lambda over fetchUsers. Its element type is probably inferred from fetchUsers, but the helper's generic signature still needs a look to confirm the Iterable of UserWrapper2 type-checks. fetchUserIds and the email-metadata query return plain integers and strings, so they are unaffected.

Beyond this class, every caller of these methods has to accept the new type. That includes any code that stores an Optional of the user, iterates listUsers, or uses the scoped and unscoped lists. Any interface that UserService implements, or that mocks it in tests, needs the same signatures. Imports of UserView may become unused here. Whether UserView can be deleted afterwards depends on whether anything else still uses it, and that needs a search.

Tests should fix the behaviour in place rather than the type alone. A user fetched through findUserById and the same proto passed through loadUser should carry the same roles and realms. A query with no matches should give absent. listScopedUsers and listUnscopedUsers should still wrap every user that permissionApi returns for the hub. Pagination through listUsers should still walk all pages and yield the new type for each element.